The video screen's test data is too uniform. The server fixture returns a single article, and every video link ends in .mp4. Tests therefore cannot show that the screen handles several non-video entries mixed into the feed, or videos whose content is not an mp4. The fixture should include both cases.

Right now `serve(n)` loops i from 0 to n. Item 0 gets type "3610", so it is one article, and items 1..n get type "3602". Every `content` from `video(i)` is a ".mp4" URL. Any test of type filtering sees only one stray article. Nothing exercises a non-mp4 stream, so a regression in either path could slip through.

I'll start the loop at -6, so items -6..0 (seven of them) are articles and only i > 0 are videos. In `video(i)` I'll switch the extension to ".m3u8" when i % 7 == 4. Java's % keeps the sign, so no negative index hits 4, and no article gets the m3u8 suffix. Among the videos that gives v4, v11, and every seventh one after. The doc comment names v4 and v11, so it probably fits the n the tests pass, but I should check the callers. Articles get odd values such as negative viewTimes and dates like "2026-10--3". That should be harmless for entries the screen presumably ignores. Existing assertions on counts or positions may need another look. Tests should pin down that exactly the type-3602 entries appear, and how v4 and v11 are treated.